Uploading a chat picture to the share-file server through requestWithFiles does not work: the file passed in is silently dropped and the request goes out as a plain one, so the server gets no picture and returns no key for it. The photo needs to actually be uploaded.

Today requestWithFiles ignores every extra argument. Its doc comment says so plainly, that files and additional parameters are ignored and it is handled as a normal request. It calls executeRequest with null for the last two arguments, so the photo never reaches the wire. Callers such as the chat picture upload to the share-file server therefore post without a body part and get nothing usable back. executeRequest already takes a final parameter that looks like a map from part name to file, so I can pass the photo through that instead of adding a new upload path. I'll use a singleton map under the part name "file". The extra headers and cookie store still go unused, and I'll update the comment to say that.

For the edge case, a null photo has to remain a plain request. The check.php session call in the test passes null with GET, so I map null to a null map rather than an empty one. A test should upload a small JPEG through requestWithFiles and expect result 200. It should then download the returned fkey and check that the bytes match what was uploaded.